The shop list can crash when a goods request finishes after the fragment's view has been destroyed. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. The list should survive late responses and retry the same page after a failure.

In the goods-list callback, both onResponse and onFailure dismiss the progress dialog and then call binding.srlList.finishRefresh() and finishLoadMore() without checking anything. If the user leaves the fragment while the request is in flight, binding is probably cleared in onDestroyView, and those calls would throw a NullPointerException. I'll bail out right after dismissProgressDialog when binding is null. The dialog still gets dismissed, and the adapter update in onResponse happens before the check, as it does now. I'm not cancelling the Call on destroy here; the guard is the smaller fix.

The second problem is in onFailure. page was probably incremented before the load-more request, so a failure leaves it pointing past data we never got. I'll decrement it only when page > 1, so the first page stays put. A test should check that binding being null in either callback doesn't throw, and that page returns to its previous value after a failed load-more.